In the detail request packer, the private method that builds the request body names its last parameter `page`, but that value fills the `Total_Num` element, which is a page size. The misleading name invites misuse by callers and maintainers. The parameter and its Javadoc should say what the value really is.

Today getDetailRequestBody takes request, pageTag and a string called page. It writes pageTag into Current_Num and page into Total_Num, then adds the account number and the other fields. So page is not a page number at all. Current_Num already carries the position, and the third argument sets how many records to ask for. Anyone reading the signature would guess otherwise. I'll rename it to pageSize and update the @param tag to match. This is a pure rename. The elements, their order and their values stay the same, so the request sent to the bank is unchanged.

This is part of a wider naming cleanup in this bank module. Alongside it go the responseStr and root renames in DetailParser, the PASSWORD constant and RECEIPT_SEPARATOR. Because the method is private, only calls inside this class pass the argument, and a rename needs no change at those call sites. The existing test that packs a historical detail request and checks the Sys_Head fields should still pass. A check that Total_Num holds the value passed in would also be worth adding.